The nested type in NewspaperView that the storage-error dialog code passes around is named as if it were the dialog itself, although code uses it to reach the newspaper view. The name misleads readers. It should get a name that reflects its actual role, with every user updated to match.

DialogCancelListener keeps a non-null `owner` typed as NewspaperView.StorageErrorDialog. Per its comment, cancelling the storage error dialog closes the reader. DialogRunnable, in its kind 0 branch, casts its target to the same type only to read `newspaperView` and then builds or reuses the error dialog. So the object is really the thing that holds the newspaper view, and the dialog is built elsewhere. Calling it StorageErrorDialog suggests it is the dialog, which is confusing. I am renaming the type to NewspaperView.NewspaperViewHost and updating every reference rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The field, constructor signature, import and cast change type name only, and behaviour should not change. I still need to rename the declaration inside NewspaperView and search the project for other references so nothing stops compiling. For tests, cancelling the storage error dialog should still close the reader, and DialogRunnable kind 0 should still reach the host's `newspaperView` without a ClassCastException.